Typing a very large coin amount into the match-rate or session bet keypad, such as a long run of zeros after a digit, breaks bet placement instead of showing the normal limit message. Oversized amounts should be rejected with the usual maximum-bet message and must not crash the screen.

In LiveMatchFragment the match-bet path parses the typed coins with Integer.valueOf before comparing against minBet and maxBet. updatePotentialWinnings does the same and keeps its results in int. Once the string goes past the int range, such as a digit plus ten zeros, or that value raised further by the 1000 quick-add, the parse throws. The user never sees "Maximum bet is 25000 coins". I plan to parse with Double.parseDouble and cast to long for the limit check. I will also make the winnings math double/long so it neither throws nor overflows. Switching to Long.valueOf would only move the ceiling, so it is not enough.

While here, buildMatchBet reads matchRates.get(1) after checking only size > 0. It needs a null check and size > 1. I will also keep references to the socket listeners and unregister them in onDestroyView. The tests should pin down both paths. On the match side, type ten zeros, press the 1000 button, then place the bet, and expect the maximum message. On the session side, nine extra zeros should give "Minimum 100 and maximum 25000 coins required for bet placing." without adding a session bet. The session parsing code probably still needs a look.